The Robolectric tests each build the app's parts by hand before they run. The phone-history test gets its own database helper and creates the LoginPhoneHistory table itself. Other tests call SuningSP.init, SuningCaller init or ModuleManager. This duplicates what the application does at start, and the test setups can drift from it. Tests should use the database and parts as the running app sets them up.

Right now phoneHistorySuggestsStoredNumbersByPrefixNewestFirstOncePerNumber gets a SuningDBHelper with SuningDBHelper.getInstance(RuntimeEnvironment.getApplication(), 1). It then calls TableUtils.createTableIfNotExists for LoginPhoneHistory on that helper's connection source and builds the PhoneHistoryDao over it. So the test is exercising a database it set up itself, not the one the login module uses. If the module registers tables or versions differently, the test would still pass while the app breaks. Sibling tests show the same pattern: hand-rolled SuningSP/SuningCaller init and an anonymous ModuleManager. Those are going away now that the test application probably performs its normal startup.

I'll build the DAO over LoginManager.getInstance().getDatabaseHelper(). That is the helper the login code itself reads. The explicit table creation goes, which drops the SuningDBHelper and TableUtils imports and adds the LoginManager import. I still need to check that the application's startup really registers LoginPhoneHistory and that LoginManager is ready under Robolectric, or the first save fails. Rows might also persist across tests if the helper is a singleton, so I should check whether Robolectric resets it. The assertions stay the same: prefix match, newest first, one suggestion per number.